Nothing checks how the photo-event SPARQL query treats a moment URI that holds characters like a space or ">". Such a URI should stay inside its own IRI reference in the graph query and not end it early or change the query's structure.

PKGGalleryUtility.getSPARQLForQueryPhotoEvent takes a moment URI and puts it inside angle brackets as the subject of a "a echo:PhotoEvent" pattern. A raw ">" in the URI would close the reference early, and a raw space would split it. The helper probably percent-encodes such characters already, but I still need to confirm that in the utility. This change is about pinning that behaviour so nobody drops it later, not about rewriting the query builder.

I am adding a test to MomentsTest, with an assertTrue import alongside the existing asserts. It passes "urn:moment 1>" and checks for the exact encoded reference "<urn:moment%201%3E> a echo:PhotoEvent", so both the space and the closing bracket are covered. It also asserts that the query does not contain "PHOTOEVENT". That is probably a template placeholder, and seeing it in the output would mean substitution failed. Matching the full triple pattern makes sure the encoding lands in the subject position rather than somewhere else in the query.